When more results load in the related live/video lists, the fragment sends its own insert notification after the adapter has already announced the new rows. The list then hears about the same insertion twice, which can cause duplicate animations or inconsistent state. Each append should be reported exactly once.

Right now `addData` and `addLiveData` in the fragment read `getItemCount()` before appending. They call the adapter's `addData`, then call `notifyItemRangeInserted(itemCount, size)` themselves. The adapters' `addData` probably already notifies the inserted range; the new comment I'm writing relies on that, and I should confirm it in both adapter classes. If it does, the RecyclerView receives two insert notifications for the same rows. That double report is the bug.

The fix is to drop the fragment-side count capture and notification, and let the adapter own it. The alternative would be to strip notification out of the adapter, but the adapter is the one changing its list, so it is the right place to notify. The list must still be non-null. A test should append to a non-empty adapter and check that exactly one range insertion is observed, starting at the old count and sized to the new items.